The add, update and delete operations for per-user permissions take the acting user's name and password, but only the name is used. Anyone who knows a privileged username can change permissions. These operations should confirm the password is correct, and reject the call before any write when it is not.

Each of the three mutating methods in PermisosUsuarioDAO receives autUsuario and autClave. Today it calls only tienePermiso with autUsuario and the action name ("Agregar Permisos por Usuario", "Actualizar Permisos por Usuario", "Eliminar Permisos por Usuario"), so autClave is never checked. The signature already declares ExcepcionClaveExpirada, which suggests credential validation was intended at this point. The same gap shows up in the other DAOs that gate writes on tienePermiso, so they need the same fix.

I could put the password check inside tienePermiso. But it takes only a username, and many other DAOs call it, so changing what it means would spread widely. Instead, each method will first ask UsuariosDAO to authenticate the acting user on the same conn, then run the existing permission check. A bad or expired password then fails before the permission lookup and before any insert, update or delete. The exact exception for a wrong password still needs a look in UsuariosDAO.

Tests should cover three cases. A wrong password throws and leaves the permissions table and the log untouched. A correct password without the permission still gets ExcepcionNoTienePermiso. A correct password with the permission behaves as before.